On the team inquiry list, and on the other paged list screens, a failed refresh or load-more still winds `pageIndex` back. The next page to load is already worked out from the last page that loaded, so this rollback adds nothing. It can also leave the counter wrong when replies overlap, and the next request then fetches the wrong page or misplaces rows. A failure should only stop the spinners and show the message.

Today, load-more sets `pageIndex = loadedPageIndex + 1` and raises `loadingMore`. `refresh()` sets `pageIndex` to 1 and clears the flag. On a network failure (`what` 0) or a reply that is not successful, the handler lowers `pageIndex` if `loadingMore` is set. Every load-more already recomputes the page from `loadedPageIndex`, so that decrement never decides what gets asked for next. The flag is also shared by all requests in flight. Suppose a refresh is in flight and the user starts a load-more. If the refresh then fails, it sees `loadingMore` true and lowers the `pageIndex` that belongs to the load-more. The success path probably reads `pageIndex`, so that request's rows could then be handled as the wrong page.

I could track which request owns the flag, but nothing is left that needs rolling back, so I drop the flag and the decrements. Edge cases still hold. A failed first-page refresh leaves `loadedPageIndex` unchanged, so the next load-more asks for the page after the rows on screen. A failed load-more asks for the same page again. The other list screens step back with `pageIndex > 1` guards or, in `InquiryDoctorFragment`, the same `loadingMore` flag, and those go too. `InfoFragment` subtracts 20, which looks like an offset rather than a page, so its paging still needs a look.

Tests should pin down three things. A failure leaves `pageIndex` as it was. A failed load-more followed by another load-more requests the same page. A failed refresh followed by a load-more requests `loadedPageIndex + 1`.